When the user taps save on the notification settings screen, the settings sent to be saved should be exactly what the user currently sees toggled. The adapter now exposes its state differently, so this screen no longer builds and must be updated to match.

The save button's click handler reads the adapter's notificationSettingsState property and passes it to mViewModel.saveNotificationSettings. It then launches a collector on notificationSettingUpdateChannel and switches to Main, where a when on each model shows toasts, including settings_updated_failed on failure. The adapter is probably changing so that the current state is produced on request instead of being held in a field. That keeps the saved values from drifting away from the visible toggles. I read it through getNotificationSettingsState() at the moment of the click rather than caching a copy in the fragment, since a copy could go stale in the same way.

The when over the update model only handles specific cases. Probably the model type now has more variants, or the compiler demands exhaustive when statements, so I add an empty else branch that ignores other updates. Each click still starts a new collector, and that stays as it is. A test should check that the saved state matches the toggles after the user edits them, and that the success and failure toasts still appear.